The instructor create/edit screen, along with several other activities such as the broadcast, event and timeline screens, still casts every view lookup explicitly, for example `(EditText) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings across the project. I'd like these redundant casts cleaned up everywhere they appear, including lookups done through a Dialog. Runtime behaviour must stay exactly the same, and the project must keep compiling against the current SDK and support library.

In this activity's setup code, each field gets its view through a call like `edt_name = (EditText) findViewById(R.id.edt_inst_name)`. The same pattern covers the toolbar, the title TextView, the layouts, the spinner, the radio group, the image view and the save button. It also appears in the gender `onCheckedChanged` listener, where `radioGenderButton` is looked up by `checkedId`. The success dialog uses it too, fetching its `text` TextView and `dialogButtonOK` Button through `dialog.findViewById`. Every one of these casts names the same type as the variable it is assigned to.

The casts only exist for historical reasons. `findViewById` used to return a plain `View`. On the current platform it is declared generically as `<T extends View> T findViewById(int)`, and that is true of `Activity`, `AppCompatActivity` and `Dialog`. So the compiler infers `T` from the assignment target, and the explicit cast adds nothing. Lint reports them as redundant casts. Across many activities, NewBroadcastss, NewEvent and New_Timeline among them, that amounts to a lot of warning noise.

The fix I'm choosing is to drop the casts and let inference do the work. I'm not adding a helper like a typed `bind` method, and I'm not moving to view binding or ButterKnife. Either of those would be a much larger refactor with its own risks, and the point here is only to quiet redundant code without changing structure. The same mechanical edit applies in every affected file, including `mRadioGroup.findViewById(...)` on a View in the other activities. Keeping it uniform makes it easy to review.

Inference only works where there is a typed assignment target. Every case in this file assigns either to a declared field or to a local with an explicit type, like `TextView text` and `Button declineButton`. I need to check that no call sits directly inside an expression that needs the cast, such as a chained call on the result, because there `T` would resolve to `View`. None of the lines I'm touching are like that. I also need the declared field types to match the layout. For example, `mLinearLayout` here is a `RelativeLayout` despite its name, and `edt_dob` is a `TextView`. Removing a cast doesn't change when a `ClassCastException` can happen: the implicit cast at the assignment still fails in the same place if the XML type doesn't match. Null results still come back as null.

Beyond this file, the other activities in the same sweep need the identical treatment. The Dialog-based lookups rely on `Dialog.findViewById` being generic, which came with API 26. I should probably confirm that compileSdkVersion is 26 or higher. If it isn't, removing the casts won't compile. Also, once the casts go, some imports may no longer be used. They probably are still needed here, because the field declarations keep their types, but that's worth a look.

No new behaviour needs testing. The meaningful check is that the project builds cleanly and that lint no longer reports redundant casts in these classes. A smoke run of the instructor screen would confirm the rest: loading fields, picking a gender through the radio group, and saving to reach the custom alert dialog with its text and OK button. Those paths still bind the same views, so there should be no regression.